The picture browser keeps the image URL it should open on in a field named `pos`. The name reads like a numeric index, but the field holds the URL string passed as "STRING_KEY", which is then looked up in the image list. The name should say what the field holds, so readers stop treating it as a position. This matches similar naming cleanups across the news module.

In NewsPicBrowseActivity, initIntent reads "STRING_ARRAY_KEY" into allImg and "STRING_KEY" into pos. Later, mvp_photo.setCurrentItem(data.indexOf(pos)) turns that string into a pager index by finding it in data. So pos is never a position. It is the URL of the image that should be shown first, and the real position only exists as the result of indexOf. Someone reading "pos" could easily pass it straight to setCurrentItem or try to parse it as a number. I'm renaming the field to currentImgUrl and leaving behaviour alone.

The field is private, so the only references to update are the assignment in initIntent and the indexOf call. No callers or intent keys change. The existing edge case stays as it is: if the URL is not in data, indexOf returns -1 and setCurrentItem gets -1. I'm not fixing that here. Since nothing observable changes, no new test is needed beyond checking that the activity still opens on the tapped image.